RemoveStaffBatches can only be called directly, so it cannot be handed over as a plain suspend function value from an upsert response to Boolean. EnqueueFeeChanges is being made passable that way too. RemoveStaffBatches should work the same way, so both kinds of step can be stored and invoked uniformly.

RemoveStaffBatches is a standalone class with a suspend operator invoke. It takes an UpsertPermissionResponse, maps each returned staffBatchRelation into a StaffBatchRelationEntity and upserts them through component.schoolDao. Because the class is not a function type, a caller that wants a suspend (UpsertPermissionResponse) -> Boolean has to wrap it in a lambda. I could add that wrapper at every call site. Making the class implement the suspend function type is simpler: the instance itself becomes the value, existing invocations keep the same syntax, and it matches how EnqueueFeeChanges is declared.

I turn invoke into an override of the function type's invoke and leave the body's behaviour alone. That includes the upsert-then-delete order and the non-null assertion on relationId, which still throws on a null id. The entity arguments go positional, so I need to check that StaffBatchRelationEntity's constructor order really is relationId, staffId, batchId, lastModified. Swapped Int fields would compile silently. A test should pass the instance as a function value, invoke it, and assert each stored relation's fields.